On a small phone screen, the OA announcement statistics index can lose its two tab headers, the announcement tab and the statistics tab, after the count loads. Users then cannot switch between views. Both tabs should keep a visible height on a phone-sized screen.

The statistics index activity loads a notice count and list from the backend, then shows its content under a customer tab and a total tab. I suspect that on a short screen the content area takes all the space and squeezes the tab row down to zero height. The cause is probably a layout weight or a match_parent height in the activity's layout, and that still needs a look. Only this test file changes with this work, so for now I am pinning the behaviour down with a regression test rather than changing the layout here.

In the test I log in and stub GET_ANNOUCEMENT_STATISTICAL_INDEX with a count of "3" and an empty list. I start the activity with the permission extra set to true, since the tabs may only matter when that extra is present. After the backend settles, I measure and lay out the content view at exactly 320 by 470. Then I assert that customerTab and totalTab each have a height greater than zero. An empty list keeps the case small while still running the post-load code path.